The chan module config and new-poll screens can't handle "no snackbar right now": their content takes a non-null snackbar event while the view models hold a nullable one. They should show a snackbar only when one exists and clear it once dismissed or acted on.

Today `ChanModuleConfigViewModel` keeps `_message` as a private nullable `MutableStateFlow` and exposes only the read-only `message`. The composables `SnackbarHostContent` and `ConfigScreenContent` take a non-null `PlSnackbarEvent`, so the null "nothing to show" state can't reach them. Nothing outside the view model can reset the event after the host consumes it. I'll make the content parameters nullable, switch to the host's `event`/`onPlSnackbarEventConsumed` parameters, and give new-poll a matching nullable flow.

For clearing, the consumer in the same module needs to write `_message`. Widening it to `internal` is smaller than adding a dedicated clear method, and it stays out of the public API. I'll also make `watchModuleData` `internal` so module code and tests can start a watch directly. Its existing cancel of `watchJob` should still stop a stale chan's data from overwriting the current one. Tests should pin down three things: a null message shows nothing, consuming an event sets `_message` back to null, and calling `watchModuleData` again cancels the previous watch.